When the account QR image is saved to storage in AddAccountSuccess, a failure while compressing or flushing the bitmap leaves the output stream open and is silently swallowed, yet the "download success" toast still shows. The stream should always be closed and real write errors should surface instead of being hidden.

Right now the save routine creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes — all inside a try whose IOException catch is empty. If compress or flush throws, close() is skipped, so the file handle leaks. The error is also dropped, execution falls through to the download_success toast, and the user is told the save worked when it may have left a partial or empty file. The enclosing method already throws IOException from mkdirs/createNewFile handling, so letting the error propagate fits.

I'll declare fOut as null up front, rethrow in the catch, and close in a finally guarded by a null check, since the constructor itself may fail before fOut is assigned. Try-with-resources would be neater, but this keeps the existing shape. What the outer caller does with the propagated exception still needs a look. A test should confirm the toast does not appear after a failed write and that the stream gets closed either way.